The bottom-nav activity's view binding class cannot be used the usual way. Its root accessor has an unclear name instead of the standard `getRoot()`. There is also no way to inflate the `activity_bottom_nav` layout into a binding from a `LayoutInflater`. As a result, the activity cannot set its content view through the binding like other screens do.

Today `ActivityBottomNavBinding` implements `ViewBinding` but exposes its root through a method named `a()`. Callers, including Kotlin's `binding.root`, expect `getRoot()`, so that name needs correcting. I also need a static `inflate(LayoutInflater)`. It should inflate `R.layout.activity_bottom_nav` with a null parent, cast the root to `CoordinatorLayout`, and look up `R.id.appBar` and `R.id.toolbar` to feed the existing constructor. That means importing `LayoutInflater` and `com.telnora.tasks.R`. `CoordinatorLayout` is probably already imported in the lines not shown, but I should check.

I'm keeping this simpler than the `ViewBindings.findChildViewById` missing-id pattern used in `ActivityDialogBirthdayBinding`. It matches the plain `findViewById` style I'm giving `HomeFragmentBinding`. The trade-off is that a missing id silently produces null instead of an early exception. Other binding classes get the same `a()`→`getRoot()` rename, and every caller of `a()` must be updated. A test should inflate the binding and check that `getRoot()` is a `CoordinatorLayout` and that the app bar and toolbar are non-null.